BoardAdapter2 crashes with a NullPointerException when a paging item in the LOADING_NEXT or LOADING_PREV state is bound and no paging listener has been set. Binding should work without a listener: simply skip the loading-state notification rather than crashing.

When a holder is a BoardTypes.PagingItem, the bind branch reads its load state. LOADING_NEXT calls pagingListener.onLoadingChanged(true), and LOADING_PREV calls onLoadingChanged(false). The existing comment even says these calls do not check pagingListener for null. So any screen that uses the adapter with paging items but never registers a listener hits a NullPointerException as soon as a paging item in the LOADING_NEXT or LOADING_PREV state binds.

The smallest fix is to guard each of the two calls with a null check and keep the true/false values as they are. I'll also reword the comment so it says the calls are skipped when there is no listener. Requiring a listener, or swapping in a no-op default, might be cleaner, but both change how the adapter is constructed. I'd want to check how other code sets pagingListener before doing either. The other branches stay unchanged. A test should bind a LOADING_NEXT item and a LOADING_PREV item with a null listener and expect no exception. With a listener set, it should still receive true and false respectively.